The market-jump configuration and its jump helpers have been renamed so their names say what they hold and do: the stored per-market package-name data, the Huawei and OPPO silent-download flags, and the helpers that open Google Play, Huawei and OPPO markets. The recommend click handler still uses the old names, so the module no longer compiles. Bring the click handler in line with the renamed configuration and helpers. Clicking a recommended app must behave exactly as before: the same market lookup, the same silent-download decision for Huawei and OPPO, and the same store being opened.

The market-jump branch of RecommendClickHandler reads three things from MarketJumpConfig. It parses marketJson through WMRGsonUtil, using a MarketListType, into a list of RecommendsMarketData and looks up the market package name. It also reads supportHuaweiSilent and supportOppoSilent. Each of those two flags is ANDed with isSilentMode() and the bean's isSupportSilentDownload() to decide whether Huawei or OPPO silent download applies. After that, a switch on getMarketTag() calls MarketJumpUtil.openGooglePlay, openHuaweiMarket or openOppoMarket.

MarketJumpConfig now exposes marketPackageNameData, supportHuaweiSilentDownload and supportOppoSilentDownload in place of those fields, so the handler no longer compiles. The jump helpers on MarketJumpUtil are probably renamed along the same lines, to jumpToAnyMarket, jumpToHuaweiMarket and jumpToOppoMarket. The fix is to point every reference at the new names and keep the logic as it is.

I could add deprecated aliases on MarketJumpConfig that forward to the new fields. That would leave two names for one piece of state, and a write through one name could be missed when reading through the other. The handler is the only caller I am touching here, so I follow the rename instead. The Google Play case needs the most care. Its tag is "com.android.vending", but the replacement name, jumpToAnyMarket, sounds generic. I still need to check in MarketJumpUtil that it takes the same arguments as before: marketPackageName, recommendsBean and curJumpMarketPackageName. I also need to check that it still opens Google Play and not some other store.

Several things should stay untouched. The emptiness check on the JSON, the try/catch that falls back to the host app's package name, and the three-part AND for silent download all keep their current form, with only the field names changing. The log lines keep their text. The honor case keeps calling WMRMarketUtil.openMarket directly. supportVivoSilent is not renamed in MarketJumpConfig, so the vivo path and its comment about openVivoMarket stay as they are. I also need to search the rest of the project for other readers or writers of the old field names. The code that fills the config from the server, and anything that called clearAdTag (now disableAdTag), probably has to follow as well.

A test should fill marketPackageNameData with a JSON list that contains a matching market code. It should then assert that the looked-up package name is passed to the jump helper. With empty or malformed data, the test should assert that the host package name is used. For Huawei and OPPO, it should switch silent mode, the bean's support and the renamed flag one at a time, and check that silent download is on only when all three are set. A "com.android.vending" tag should still end up opening Google Play.